The Bluetooth received-data handler no longer fits the rest of the app. It posts events through calls whose meaning is unclear. It also posts event types that the screens no longer subscribe to, and it reads application, config and preference members under names those classes no longer use. As a result, device-info, tip-dialog and remote-control updates either fail to build or never reach the UI. The handler should use the app's standard event bus calls and the current names. Every incoming packet should keep its present decoding and throttling behaviour, and its results should reach the screens that listen for them.

The handler turns incoming packets into bus events and preference writes. A type-1 connection status resets `BluetoothConnectionManager.retryCount` to 1. It then raises either a scan-screen status event or `ShowConnectStatusTipDialogEvent(0)`, depending on an application flag. The connect-tip path runs only when that flag is false and more than 90 seconds have passed since `AppConfig.lastConnectTipTime`. It fires type 1 when `data[6]` is between 1 and 5. When `data[6]` is zero or negative, it fires when `data[7]` is exactly 1. Parsed device info posts a bound `MessageEvent` or a device-info event. The 0x63 reply, the 0xB5 and 0x99 forwards, and remote-control decoding all post too. Every post goes through `EventBus.f().o(...)`, a form I find unclear. The rest of the app, such as `MainActivity` and `LiveFragment`, uses `EventBus.getDefault().post(...)`.

The underlying problem is that the surrounding classes have moved on. `LiveFragment` reloads its sound effects on `ProductChangeEvent`. That means a device-info event posted under another type never triggers the reload. `LorretoApplication` keeps the connected model in `productName`, where "" means none and is handled as Modi. That matches the empty-string case in the remote-control switch, so I read it through `getProductName()`. The sound-effect comparison should go through `getCurrentSoundEffect()`. The tip-dialog flag becomes `resumed`, the param-ack flag becomes `AppConfig.paramBlocked`, and the two preference writes become `saveNoSoundState` and `saveDianYinKeynote`. The scan-screen event becomes `TipDialogEvent`.

I'm renaming to the names that already exist rather than adding compatibility shims to those classes. Keeping two names for the same state would let old and new readers drift apart. This is especially true for the throttle flag, which both the type-1 branch and the 90-second check read. I'm also leaving every condition exactly as it is. That covers the signed-byte reading of `data[6]` and `data[7]`, the rule that the timestamp resets even when no dialog fires, the `pollCount > 10` cutoff, and posting the remote-control params even when nothing matched.

A few things need care. `resumed` has to mean what the log messages and the throttle comment assume, namely that the scan screen is in front; otherwise the dialog routing flips. I still need to check where it is set. `getCurrentSoundEffect()` may return null before any effect has been chosen, while the old accessor may not have. I should check how it is initialised before a remote packet for Boba sup4 or a similar model arrives. For parameter 5, the stored switch must stay on only when the value is exactly 1.

Other files must change with this one. The event classes, the `AppConfig` field and the `PreferenceStore` methods must exist under the new names. Any subscriber still listening for the old device-info or scan-status types has to move to `ProductChangeEvent` and `TipDialogEvent`. Anything else that still sets the old ack flag needs a look too, because the parameter-adjust path would otherwise stay blocked.

Tests should pin down several behaviours. A device-info packet that is not a bind reply posts a `ProductChangeEvent`. A type-1 status posts `TipDialogEvent` when `resumed` is true and `ShowConnectStatusTipDialogEvent(0)` otherwise. The connect tip fires for `data[6]` between 1 and 5, and for `data[7]` equal to 1 when `data[6]` is not positive. Nothing repeats inside 90 seconds, and the timestamp still moves forward on a silent check. The byte-62 ack clears `paramBlocked`. A remote packet with an empty product name decodes like Modi and always posts its params object.